The static-access check in SuggestModifier compares node types against bare integers (10043, 10049, 10035). Nothing says which AST node kinds these are, so reviewers cannot check the branches. The code also breaks silently if the numbering ever shifts. The check should say which node kinds it means by name, and every case should behave exactly as it does today.

Right now the method compares node.getNodeType() against 10043, then 10049, then 10035, and against 10035 again for the parent node. From the casts that follow, the first branch handles a simple method invocation, since it casts to SimpleMethodInvocation to read getExpression. The second handles a super method invocation, and the third handles a Name resolved via NameResolution. The ASTNode type presumably already defines SIMPLEMETHODINVOCATION, SUPERMETHODINVOCATION and NAME. I still need to confirm that their values really are 10043, 10049 and 10035. If any of them differs, the swap changes behaviour instead of just naming things.

I'll refer to the ASTNode constants directly rather than adding local constants in this class, so the meaning stays tied to where the node kinds are defined. That also covers both uses of the name check, including the parent comparison. The control flow stays the same: static resolutions return true, qualified invocations return the resolution's answer, and a name whose parent is a name returns early. Since the intent is no behaviour change, any existing tests for static-access suggestions should keep passing. A useful extra test would pin one case per branch: a qualified invocation, a super invocation, and a nested qualified name.